The eight custom palette targets in PaletteTargets are named TARGET_A through TARGET_H. The names say nothing about which lightness band or which muted/vibrant half each covers. Anyone reading the decoder, the serialization map or a test has to look up the band values to know what "TARGET_F" means. Give each target a name that states its band and whether it is muted or vibrant.

Each target is built by band() with two ranges. The first range steps through the quarters 0–0.25, 0.25–0.5, 0.5–0.75 and 0.75–1, which matches the class comment's four lightness bands. The second range is either 0–0.5 or 0.5–1, which is the muted or vibrant split. So the lettering is ordered darkest to lightest with muted before vibrant. That maps cleanly onto DARKEST, DARK, LIGHT and LIGHTEST, each with a MUTED or VIBRANT suffix. I only rename the fields and leave the values and their order alone, so the generated palettes do not change.

Some names, such as LIGHT_MUTED, now match the standard Target constants. SerializablePalette uses both, but always qualified by class, so the compiler has no ambiguity. I should still check for static imports that could clash. Its map is keyed by keyOf() on the target values, probably not on field names, so stored palettes should still resolve. Every reference has to be updated: the two builder chains in PaletteStreamDecoder, the SerializablePalette map, and PaletteTest. The tests should keep asserting the same colours under the new names. Black and 0xFF203050 should land in DARKEST_MUTED, 0xFFE04040 in LIGHT_VIBRANT, and white, quantized to 0xFFF8F8F8, in LIGHTEST_MUTED.